The unlock test in the events player flakes because the player can advance to another clip by itself before the unlock tap. The test then expects the wrong file to be unlocked. It should check the clip the player actually shows when unlock is pressed.

Right now the test plays the first file from the events card and records its name. It asserts that this matches `locked`, clicks `ln_unlock_new_r24k`, and waits for the "Video unlocked successfully" dialog. Then it asks the camera with command "6001" and expects the reply to contain "Movie\" plus `locked`. The trouble is that the events player can move on to the next clip by itself between the name check and the click. Unlock acts on whatever clip is showing at that moment, so the camera may have moved a different file. The assertion then fails even though the activity behaved correctly.

The fix is to read `folderTV` from the activity just before the click and expect that name in the camera's listing. Stopping auto-advance in the activity would alter real behaviour only for the sake of a test, so I don't do that. The earlier `assertEquals(locked, name)` can stay, because it checks what was first played. The test should pin down that the file actually unlocked is the one displayed at click time.